The blacklist tab container gets search start and finish notices from the tabs host through two plain public methods that nothing formally ties to the host. The host probably has to know this concrete class to call them. Tabs should instead take these notices through a shared tab-search contract, so the host can notify any tab generically and the link is checked at compile time.

Right now BlackListFragmentContainer exposes onSearchStart and onSearchFinish as ordinary public functions. Each one forwards to presenter.onSearchStart or presenter.onSearchFinish, and their doc comments say MainTabsFragment.setSearchState calls them. Because no interface declares them, the host probably has to cast to this exact class, or reach it some other ad-hoc way, to deliver the notice. Adding another searchable tab would then mean more special-casing, and renaming either method would not break anything visible at the contract level. The fix is to have the container implement the SearchListener interface from the ui.antisocial.tabs package and mark both methods override. The bodies stay exactly as they are, still calling the presenter. I also merge the two doc comments into one that says the host reports both opening and closing.

I am assuming SearchListener declares exactly these two no-argument methods. If it does not, the overrides will fail to compile. MainTabsFragment.setSearchState still needs a look so it dispatches through SearchListener (for example with an `is SearchListener` check) and not through the concrete type. A test should check that when search opens and closes in the host, the blacklist presenter receives onSearchStart and onSearchFinish in that order.